The About, settings and account screens cannot read what they need from the app updater's state. They look for the found release under the names info and available, for the message under error, and they ask whether a newer release was found. UpdateState has none of these. The screens should be able to read all of this from the state object so they build and can show update status.

UpdateState is a plain immutable holder. It has checking, checked, release, downloading, progress, apkFile, message and needsPermission, and copy takes a bit mask over those eight values. The screen code expects other names. AppInfoSection checks state.error and state.hasUpdate() to decide whether to say the version is up to date. Other screens probably read info, available or isAvailable. Renaming the existing fields would break the copy helpers and every current caller, so I'll add aliases. info and error become final fields, assigned in the constructor from release and message. Because the only constructor sets them, every copy stays consistent as well. hasUpdate returns release != null, isAvailable delegates to it, and getAvailable returns release. The getter form lets Kotlin callers write state.available. The class comment should explain the aliases.

The edge case is a failed check. release is null and message is set, so error is non-null and the "up to date" hint correctly stays hidden. A test should build states through the constructor and through copy with various masks. It should assert that info equals release, error equals message, and hasUpdate and isAvailable track whether release is null.